The test page used by the plugin tests and the interactive launcher cannot follow a plugin once it leaves the web view. When a plugin opens another screen, nothing shows what was opened, and the app's own screens are never actually started. There is also no way to say which packages are installed on the host, to have another app's screen return a result, or to give the host a camera that sees a QR code. So the barcode capture screen and the PDF reader flow cannot be tested. The page should cover all of these, so that tests and the launcher can drive those flows end to end.

Right now the page builds the Cordova activity and runs whatever it started for a result. It then waits up to 20000 ms for the web view to load a URL, and after that it only exchanges exec calls and callback results. Any intent a plugin fires from then on stays in Robolectric's started-activity queue, and nobody reads it. The host also has no installed packages, no camera and no way to answer a startActivityForResult. Plugins such as MReader and the barcode capture screen depend on exactly those things.

First, I want a call that drains the queue of started activities and returns the intents, so a test or the launcher can check what the user would see open. For intents aimed at the app's own package, it should also start them through the existing start(intent), as the system would; intents for other apps stay as records only. At startup the activities handled by runStartedForResult still sit in the next-started queue. I drain them right there, so the first call to the new method reports only what the plugin did later.

For the host side, installing a package means building a PackageInfo with a package name and version code and registering it with the shadow package manager. I give it an ApplicationInfo as well, because lookups probably expect one. To deliver a result I take the newest for-result intent and hand it to receiveResult with the given code and data. This assumes something was started for a result, which suits how tests use it.

The camera part is the hardest. ShadowCamera only opens a camera that has camera info, so addCamera registers a back-facing camera at id 0. To feed a frame, I find the screen's Camera field by its type through reflection. If the preview is not running yet, I locate the SurfaceView in the decor view and fire surfaceCreated and surfaceChanged on a copy of the holder's callbacks, since a callback may change that list. I then build an NV21 buffer of width × height × 3/2 from the preview size, filled with a flat 200 gray. For non-null text I encode a 200×200 QR code with a UTF-8 hint, so text like Chinese survives, and write it in 0 and 255 into the middle of the luma plane. This assumes the preview size is at least 200 in each direction. After that I invoke the preview callback and idle the main looper, since the decoder probably posts its result there. I prefer feeding a real image to faking the decoder's output, because it runs the screen's actual decoding path. A null text gives a blank frame, which lets a test confirm that nothing is decoded from a flat gray frame. The camera helpers are static, because the capture screen's tests build the activity directly without a page.

Other files change too. The launcher should print what each command started, any new toast, and the current screen finishing with its result. It also gains commands to install a package, set the unknown-sources permission and deliver a result.

Tests should pin down several things. A blank frame sends no broadcast and leaves the screen open. A QR frame sends the success broadcast with the exact text and finishes with RESULT_OK and that text as "msg". The back and scan-fail buttons send the cancel and fail broadcasts. openPDF asks for the unknown-sources permission before anything else, and then starts the installer when no viewer is installed or only an older one.